Choosing a data source in the import data source form and then saving it fails. The code reads the selected data source under a key whose casing does not match the form's field, so nothing is returned. Picking a source should fill its alias, and saving should store it.

In ImportDataSourceFormPlugin, both the change handler that fills datasourcealias and prepareData read the selected entity with getModel().getValue("dataSource"). Every other key in these methods is lowercase: datasourcealias, maintablefield, and the comment's datasource and parentdatasource. The form field is probably keyed "datasource" as well. The mixed-case key most likely does not resolve, so dataSource never holds the selected object. The next call, getLocaleString("name") or getString("id"), would then fail, probably with a null pointer exception.

The fix is to use the lowercase key at both read sites. I prefer that to adding null guards, because guards would only hide that the data source is never read. Other classes in this module should be checked for the same kind of casing mismatch, such as "isEncryption" or "propertyName". A test should select a data source and check two things: the alias gets filled from the entity name, and prepareData takes the data source's id without throwing.